The processing-order list model no longer matches the shared list-page base class. Its refresh call still promises a flow of possibly-null list results, which probably stops the module from building. It should declare the same non-null list result the base class now expects, so the list pages build and refresh again.

ProcessingOrderListModel overrides getRefreshList to return Flow<BaseNetListEntity<T>?>. Inside, it runs getProcessingOrderList on IO through flowOnIO and casts the result. The same override changes in ShipModel, PendingOrderModel, OrderListModel and the other models, and the fragments' getOtherParams now return HashMap<String, Any>. So CommonSimpleModel's contract has probably moved to a non-null element type, and an override that keeps the nullable form no longer matches. The fix is to bring the signature and the cast to Flow<BaseNetListEntity<T>>. I considered keeping the nullable type and bridging it somewhere else, but the override has to match the base, so it is simpler to align every model the same way.

One caveat stays open. mHttpDataSource is nullable and accessed with ?., so the block can still produce null. The cast is unchecked and does not prevent that, so collectors that now assume non-null need a look. The check is that this module compiles against the base class. A refresh with the processing-order params should still deliver the list, with OrderListEntity as T, to the fragment's adapter.